The pick-and-play desktop tests pause for a fixed number of frames after every pack tap or swipe, hoping the pager has finished scrolling. On a slow or busy machine that guess fails and the tests flake. Each test should check a collage only once it has actually come to rest on screen.

Right now PickAndPlayTest taps next_pack, a PackBox or prev_pack, or swipes, and then calls game.frames(30) or game.frames(60) before asking game.preview for goldfish, dogs, pastel, retro or cats. Those counts only estimate how long the pager animation takes. If rendering runs slower, the preview is still sliding when we assert on it or tap it, and the test fails. I'm moving the waiting into DesktopGame.preview itself. It now asserts that the preview exists, then waits through atRest until getAbsoluteX reads the same on two consecutive checks and the control lies fully between 0 and the screen width. That way every caller waits correctly, and there is no per-test guess to maintain.

With that in place, the frames calls in this file can simply go, including the one before tapping the locked cats preview. The state checks that follow, like getCurrentPackId equal to "animals" or "colors", run after preview has waited, so they see settled state. The same pattern needs fixing in the showPack helper in PurchaseJobsTest and in HomeJobsTest. There I'll use atRest directly for tutorial_play and wait on device.shares instead of counting frames.